Choosing a row in a picker should fire its onSelection callback with the picked keys, but the selection listener still reads the picked rows as the old picker entry type and calls the old KonyMain context accessor. Both need to match the current picker and KonyMain so the callback works again.

The selection listener walks an iterator over the picked rows, probably the picker widget's `entries` values. It casts each one to `PickerWidget.PickerEntry`, writes `entry.key` into `keysArr`, and builds the `selectedKeys` string from it. `PickerWidget` now stores `PickerView.PickerSelection` objects in `entries`, so that cast no longer fits: it either fails to build or throws at runtime. I cast to `PickerView.PickerSelection` instead, which has the same `key` field that `PickerWidget` already uses. I could wrap the selections back into the old entry type, but that only adds a second type for the same data. The string and array building can stay as it is.

Further down, `KonyMain.getActContext()` becomes `getActivityContext()`. This matches the map, segment, radio group and list box listeners, which make the same rename. The call's return value is discarded before the message goes to `KonyMain.getHandler()`, so the dispatch path does not change. A test should pick rows on several wheels and check that the message carries every selected key. Because `entries` is a `TreeMap`, the keys should come in wheel order, with nothing thrown along the way.